On the InfinityRateContentScreen, the centered overlay box with the metz background lets taps pass through to the content behind it. That content can react unintentionally while the overlay is up. The overlay should swallow taps so only its own controls respond.

The screen places a Box in the center with a RectangleShape background in DsColor.metz and a zIndex of 2F, so it is drawn above the other layers. A zIndex only orders drawing and hit testing among siblings, though, and the Box has no pointer handling of its own. Probably a tap on an empty spot of the overlay falls through to whatever lies beneath, such as something made clickable with the imported clickable modifier. I want the overlay to consume those taps.

I'll add pointerInput(Unit) with an empty detectTapGestures() after the background and before align. This claims the taps without needing a handler. Using clickable with a no-op handler would also work, but it adds a ripple and accessibility click semantics that the box shouldn't have. Child controls inside the box should still get their own taps first, but I should check that. A UI test should show that tapping an empty part of the overlay doesn't trigger the clickable content beneath it.